The URL manager screen drives its list adapter through single-letter members such as `r`, `j.i`, `k`, `h`, `q`, `s` and `V`, and its selection listener overrides methods named `a` and `b`. Nobody can tell from reading it what the screen sets up: the empty state, the selection mode, item binding, click handling or the selection callback. The names it depends on probably don't match the adapter library's real API either. I want this screen written against the library's descriptive public members, with exactly the same behaviour: same empty-status item, single selection, bound text, click-to-toggle and saved selection.

Right now `UrlManagerActivity` configures its `DslAdapter` through calls whose meaning I can only guess from context. `adapter.r(CommonAdapterEmptyStatusItem())` installs the status item. `adapter.j.i(1)` sets the selector mode. Per item, `item.k { ... }` binds the holder and `itemHolder.h(R.id.tv_url)` fetches a TextView. `item.q` is the click, and `item.s(!item.V)` toggles selection. In `initData`, `adapter.j?.h(...)` registers an `OnItemSelectorListener` whose overrides are `a` and `b`. The cause is just the naming. The same adapter library is being moved to its named members in `PosterActivity`, `CustomDrawerPopupView` and `CustomFilterShadowPopupView`, so this screen should follow suit. Otherwise it probably stops lining up with the library signatures those files now use.

The mapping follows the usage in those sibling files. `dslAdapterStatusItem` is assigned directly, and `itemSelectorHelper.selectorModel = 1` replaces the mode call. The binding lambda becomes an assignment to `itemBindOverride`, and `itemHolder.tv(...)` fetches the text views. The click becomes `itemClick` with `updateItemSelector(!item.itemIsSelected)`. The bare `item.j()` inside the bind block sits where a refresh of the item's selected view belongs, so it becomes `updateItemSelectView()`. The listener is registered with `itemSelectorHelper.observer`, and its overrides become `onSelectorItemChange` and `onSelectorLimit`, each still calling super. I'm keeping everything else as it is, because the goal is no behaviour change: `MediaSessionCompat.y0`/`v`, `item.d_4 = urlList[itemPosition]`, and the `updateSelectedUrl(this@UrlManagerActivity, selector, selectorItems)` call all stay.

One small difference is that `adapter.j?.h` used a safe call, while `itemSelectorHelper.observer` is called directly. The helper is already dereferenced without `?` in `initView`, so that should be fine. The override signatures also have to match the library's named interface exactly, or the `override` won't compile. Mode `1` here is presumably single selection, since the drawer popup labels `2` as multi-select. Picking one URL therefore has to deselect the previous one. The rest of the project, including `CustomDrawerPopupView`, whose listener override is still named `a`, needs a separate look. I'm leaving that alone in this file's scope.

A test should pin down the outcomes. An empty list shows the common empty-status item. Each row shows `loginUrl` and `serverName` for its position. Tapping a row toggles its selection, and selecting a second row leaves only that one selected. Every selection change reaches `updateSelectedUrl` with the current selected items and the selector flag, so the save button persists the chosen URL as before.